Pressing back on the hotel list screen fires the "go to the first tab" action twice, once when the key goes down and again when it comes up. A single back press should switch to tab_1 exactly once, while still stopping the fragment stack from popping.

Right now HotelListFragment installs two OnKeyListener callbacks. Each of them checks only for KEYCODE_BACK, then calls MainActivity.change("tab_1") and returns true. A View's key listener gets the event for both ACTION_DOWN and ACTION_UP, so one physical press runs the tab switch twice. Returning true still matters because it stops the default back handling from popping the fragment. The fix is to keep consuming both actions but call change only when event.getAction() is ACTION_UP. Acting on the release is the usual convention. I also shouldn't return false on DOWN, since that would let the system pop the stack before the UP arrives.

Both listeners in this file need the same guard. HotelsOfferFragment has the same pattern in two places, so it gets the same treatment. A repeated ACTION_DOWN from a long press should then switch nothing. A test should send a DOWN and UP pair and check that the tab switch happens once, on release, and that the fragment stack does not pop.